In the banner ad initializer, the completion callback's parameter is just called "it", and the loop variable holding each banner ad unit ID is called "bannerAd". Both names are vague or misleading. They should say what the values are, so the initialization code is easier to read and maintain.

In BannerAdInitializer, onInitializationComplete receives an InitializationStatus named "it". That reads like a Kotlin lambda default, not a Java parameter. The loop pulls each string out of bannerAdIds into "bannerAd" and passes it to the BannerAdProvider constructor. The name suggests an ad object, but the value is only an ID string. I am renaming them to "status" and "bannerAdId". The rename stays within this method: the parameter name is not part of the OnInitializationCompleteListener contract, and the loop variable is local. The same kind of cleanup also belongs in the other listeners and services with placeholder names, such as the impression listener's "it" and the notification builder's "box".

Behaviour must not change. host.initialized is still set first, each banner still gets its array position i as its index, and the same host, activity, container and status handler are passed. The status parameter is probably not read anywhere after the rename, so nothing else depends on it. Existing tests only need to keep passing. One check worth having is that the banners are still built with the expected ID and index order.